The shaped recipe registrations across the mod's recipe classes, oar2 among them, wrap every pattern key in an explicit Character.valueOf(...) call. That makes the long Object[] recipe arrays noisy and harder to scan against the pattern rows, and the same style is copied into every recipe file. Pattern keys should be written as plain char literals throughout. The recipes must stay exactly the same: same patterns, same key-to-ingredient bindings and same resource ids, so no crafting result changes.

In the oar2 registration, the key for each pattern cell ('0', '2', '3' through '8') goes into the Object[] passed to GameRegistry.addShapedRecipe. Each key is written as Character.valueOf('x'). That call just boxes a char into a Character, which Java already does on its own when a char literal is put in an Object[]. So the explicit call adds only noise. Because it repeats in every recipe file (oar1, oar3, phoner, doorfrr, fakedirtr, dsdsdsdsdr and probably more), the arrays are harder to check against the pattern strings.

I'll use bare char literals and rely on autoboxing. The array element type is Object, so '0' boxes to Character, the same runtime type as before. Whatever parses the recipe array and looks for Character keys should therefore behave the same. I'd still give the parser a quick look to confirm it checks instanceof Character and not something stricter. I considered a small helper that builds the key/ingredient pairs, but that goes beyond a cleanup and would change every file's structure. The literal form is the smallest change that keeps each call site readable on its own.

The main risk is slipping on a key while editing a long array. In oar2 the keys must still be 0, 2, 3, 4, 5, 6, 7, 8, each with the same ingredient, matching the pattern "0 2","345","678". The other recipe files need the same edit, and I must keep their skipped keys as they are (for example 4 and 7 in oar3). A useful check is that every recipe still registers and produces the same shapes in game. A test could also compare the parsed key maps before and after.